On the My Class screen, each class row has a send-message button, but tapping it does nothing. Right now a teacher can only message a whole class from the class fragment. The button on the My Class screen should open the same message dialog, with a title and a content field. Confirming it should deliver the message to every member of that class and show a "发送成功！" toast, just as the fragment does.

Today, ClassFragment has its own sendMessageAtClass(classId, title, context). It sends a GET to /appMember/sendMessage with type "2", the class id, the title and the content. On a "success" status it shows "发送成功！". On a parse error it shows "未知错误", and on a network failure it shows the network-failure toast. In every case it closes the loading view. In MyClassActivity, the adapter's sendMessageClass callback is an empty method, so the button there is dead. The request code lives in a fragment and depends on getActivity(), so the activity has no way to reuse it.

The activity already routes its join and leave actions through static methods on Post that take the Activity. I'll move the message request into Post as sendMessageAtClass(classId, title, context, activity), with the same parameters, endpoint and toasts, and it will use the passed activity for its toasts. Adding a second copy in the activity would leave two versions that could drift apart. ClassFragment then deletes its public method and calls Post.sendMessageAtClass with getActivity(). MyClassActivity's callback opens a MessageDialog and, on confirm, passes the final id through. The behaviour stays the same: a non-"success" status shows no toast and only closes the loading view. The class javadoc on Post needs a short mention of the new method.

A Robolectric test should click the send button on a teacher's class row. It should fill et_title and etContent in the latest dialog, press btnSure, and wait for "发送成功！". Then it should assert that more than one member of the class received the title, which proves the message went to the whole class and not to one person.